The ProPower P708 landing screen has to show the vehicle image from the shared vehicle image configuration and report to Dynatrace. Its view model no longer uses the UI observables helper. The module method that builds it now takes the vehicle image configuration use case and the Dynatrace manager instead. The factory that builds this view model still takes and passes the old helper, so the graph no longer lines up with the module and will not compile. The factory has to supply exactly what the module method now needs, so the screen can be built with these dependencies.

Today the factory for ProPowerP708LandingViewModel holds five providers: landing manager, event bus, resource provider, scheduler provider and UiObservablesUtils. Each get() asks all five for a value, in that order. It hands them to the static providesProPowerp708ViewModel, which calls ProPowerIceLandingModule.INSTANCE.providesProPowerp708ViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The static create() builds the factory from the same five providers.

The module method has changed. It now takes a VehicleImageConfigUseCase and a DynatraceManager after the scheduler provider, and it no longer takes UiObservablesUtils. It forwards all six values to the ProPowerP708LandingViewModel constructor. The factory still passes the helper as its fifth argument and supplies nothing for the sixth, so this factory is what breaks the build. The fix is to make the factory match the new signature exactly. I replace the helper's provider with two providers, one for the vehicle image config use case and one for the Dynatrace manager. I add the fields, the constructor parameters, the create() parameters and the arguments to the static method. The UiObservablesUtils import becomes unused, and I swap it for the two new imports.

I could keep the helper's provider and just add the two new ones. That would not fit the module method, which no longer accepts the helper. Keeping it would also pull a binding into the graph that nothing uses. Position matters in this factory. The create() method passes its arguments to the constructor by position, and get() passes provider values to the static method by position. So the new providers have to come in the same order everywhere: the landing manager, event bus, resource provider and scheduler provider first, then the vehicle image config use case, then the Dynatrace manager. That order has to be the same in the constructor, create(), get() and the static method. The comment in get() counts the providers, so I change it from five to six.

Behaviour otherwise stays as it is. The factory caches nothing, so every get() calls all six providers and builds a fresh view model. Two injections still give two view models unless the module returns a shared one. The null check from checkNotNullFromProvides still applies to what the module returns.

Other code has to be consistent with this. VehicleImageConfigUseCase and DynatraceManager must both be bound in the component that builds this factory. The feature module factory now gets a provider for the use case, so that binding is probably made available there, but the Dynatrace manager binding still needs a look. The onboard BEV view model factory in the EV landing module also now takes the use case. The OnBoard view model built by the ICE module still takes UiObservablesUtils as a module parameter but no longer passes it to the constructor. That factory is separate, and whether its inputs still line up needs checking. Any component or test code that calls create() with five providers has to pass six now.

A test should pin down the wiring. It should call create() with six providers returning known instances, and check that get() builds a view model that received the use case and the Dynatrace manager in the right slots. It should check that two get() calls return two distinct instances and ask each provider again. It should also check that a null from the module method makes the static method throw.